When JSON serialization fails while sending a WebSocket message, the session throws an XML web-services ProtocolException rather than the project's own network ProtocolException. Callers that catch the project's exception never see these failures. The session should throw the project's own exception type.

When the ObjectMapper throws JsonProcessingException, WebSocketSession's send path wraps it in a ProtocolException with the message "协议错误！". The import points at javax.xml.ws.ProtocolException, though. An existing comment even warns that a catch of the network.exception type will not catch it. That looks like an IDE auto-import picking the wrong class. It also drags in a JAX-WS dependency that is absent from newer JDKs, so the fix is to import com.solrilia.tools.network.exception.ProtocolException and delete that comment.

I'm assuming the project's ProtocolException has a (String, Throwable) constructor. If it is checked, send's signature or the RouteSession interface may need a throws clause, so I still need to check that. Callers that catch this type around send should be reviewed too, since they will now actually receive it. A test should feed send a value the mapper cannot serialize and assert that the thrown exception is the network.exception ProtocolException, with the JsonProcessingException as its cause.